In the coupon ad list, the discount amount text sometimes shows at the wrong size. After an item whose discount is drawn at an adjusted size, other coupons shown in the same reused row keep that size. Every coupon should start from the layout's normal discount text size.

When binding an item, the adapter sets the coupon name and deadline, takes the `TextPaint` from `tv_discount`, and then switches on `getCouponCategory()`. Some of those branches probably change the discount text size so that the value fits. The adapter reuses row views, and nothing puts the size back before the switch. So a shrunken or enlarged size carries over to whatever coupon is bound into that row next.

My fix is to record the row's original size the first time the view is bound and restore it on every bind before the switch runs. A view being bound for the first time has not been changed yet, so the size it reports then is the layout value. I keep that value as a tag on the view itself, keyed by `R.id.tv_discount`, so it won't collide with any plain `setTag` use. `getTextSize()` returns pixels, so I restore it with `COMPLEX_UNIT_PX`; passing it as sp would scale it a second time.

I could hardcode a size in code or reset the size inside each branch. I won't: a hardcoded size duplicates the layout, and resetting per branch is easy to miss when categories change.

A test should bind an item that adjusts the size, then a plain item, to the same view. It should then assert that the discount text size equals the layout default.